Several view models call notifyPropertyChanged with hard-coded integers, such as 51 for the precipitation radar video, 9 for the error message and 20 for loading. Those numbers must match ids that data binding generates, and the ids can shift when bindable properties are added or renamed. When that happens the UI quietly stops updating. Each notification should always reach the property it is meant for.

In ItemWeatherPrecipitationViewModel, setWeatherPrecipationRadarVideoWebViewItem notifies 51, setErrorMessage notifies 9 and setLoading notifies 20. The comment on 51 already warns that a mismatch silently stops the WebView from updating. The numbers are probably the generated BR field values at some past build, and BR ids are assigned from the set of @Bindable names, so any new property elsewhere can renumber them. I'll import de.zalvenia.BR and use BR.weatherPrecipationRadarVideoWebViewItem, BR.errorMessage and BR.loading. That lets the compiler hold the mapping, and the stale comment goes away. The alternative of keeping local constants would only move the magic numbers somewhere else.

The same pattern appears in the video and snow-report view models, both ResortItem classes, Summary, CommonViewModel's title, ResortsListPagerViewModel and SplashViewModel, so all of them change the same way. Names must follow the getter-derived BR names. isLoading becomes "loading", so it is BR.loading, not BR.isLoading. Any view holder that compares ids, like the one that listens for the WebView item, should also compare against BR constants; that still needs a check. A test should set each property and assert the callback receives the matching BR id.